The camera OSD settings test only checks that the date toggle survives a save and reopen. It never covers the on-screen alias text, so a regression in how the alias is saved or shown again would slip through. The test should cover the alias round trip too.

The existing test opens the OSD page from the camera's video display settings, taps the date item, clicks `common_save`, then reopens the page and asserts that the date item is checked. The alias field, `setting_osd_alias_item`, a `TPTextField`, is on the same page but is never touched. That leaves its persistence untested. I extend this test rather than write a new one because the navigation and reopen steps already exist and the save covers both fields together.

After the date tap, I set the alias EditText to "Porch 7". I assert that `common_save` is enabled, because the save button may depend on the field's validity and a silently disabled button would make the later failure hard to read. After reopening, I assert that the field's `getText()` returns "Porch 7". This pins down that the alias value round-trips and that the date still persists when both fields change.